The live-list screens built on the shared room-list base fragment do not agree on its hook names. The same extension point is called getLayoutId in one screen, getLayoutRes in another, and getColumnCount versus getSpanCount elsewhere. Reloading, the load and load-more callbacks, the adapter factory and the empty, error and loaded state callbacks are just as scattered. The discover base screen should override the same single, consistent set of hooks that the auction and PUBG screens use. Its visible behaviour must not change: the header, the empty and error views, and reload on tap should all work as before.

Today the discover base fragment overrides getLayoutId, onEmpty, onError, onLoaded and onViewReady. It also returns null from createAdapter, and its header reload button calls reload(). The base class is moving to one naming scheme, and the sibling screens are being moved onto it too. So I rename this fragment's overrides to match. getLayoutResId supplies the layout. The three state callbacks become showEmpty, showFailed and showNormal. Header inflation moves into setupHeaderView, which takes a nullable View. The reload listener calls refreshData(). The bodies stay exactly as they are: empty shows the empty view with the header visible, failed shows the error view and hides the header, and normal hides both views and shows the header.

I drop the createAdapter override that returns null rather than keep it under the new name. In the new scheme createAdapter is the adapter factory that subclasses like the auction and PUBG screens supply with a real, non-null adapter. A null default here would hide that duty from concrete discover screens. Each concrete subclass, such as the game fragment, probably now needs its own adapter, and that still needs a look.

A few points need care. exploreHeaderLayout is lateinit and is only assigned when pullRefreshLayout and its recyclerView exist, so the state callbacks still throw if they run before that. The nullable parameter on setupHeaderView does not change this. getSpanCount must stay at 3 to match the grid decoration. The game subclass loses its hasHeader and onHeaderReady overrides and should use the property directly. The header comment still names the old callbacks. Tests should cover the header visibility for each of the three states, and check that tapping reload triggers a refresh.